News timestamps show midnight hours as "24" (for example, 24:15 instead of 00:15) in both the news detail pane and the news list. That reads oddly and looks like a date error. Times should run from 00 to 23 in both places.

Right now NewsDetailAdapter formats newsInfo.time, which is epoch seconds scaled to milliseconds, with SimpleDateFormat using the pattern "yyyy/MM/dd kk:mm" under Locale.JAPANESE and the device time zone. The kk field counts hours 1 to 24, so anything in the midnight hour comes out as 24:xx next to the new day's date. The existing comment even notes this behavior. Switching to HH gives 0 to 23 and fixes it. A different locale or a 12-hour pattern would change more than what is wanted. The rest of the pattern, the locale and the seconds-to-milliseconds conversion stay the same.

NewsListAdapter builds the same pattern on its own, and its comment promises the same format as the detail pane, so it has to change together with this one. Other places that format dates with kk probably need a look too. A test should format a time that falls at 00:xx in a fixed time zone and expect "00:xx" on the same date. It should also check that 23:59 and noon are unchanged.